On the acta map, the layers a loader draws (title polygons, visit polygons, restriction zones, monitoring points, lines) do not survive a reload well. When a loader delivers fresh data, for example after a point is added or the data changes, its previous layer stays on the map and the new one is drawn on top, so markers and shapes pile up as duplicates. Some branches also close the cursor they are given, which the loader still owns and may deliver again. Each layer should always show just its latest data, once, with no errors on redelivery.

Today onLoadFinished builds lists of Polyline and Marker objects from the cursor for each loader id and hands them to loadsPoints, loadsLines or loadsPolygons, which probably add them straight onto getMapView().getOverlays(). Nothing remembers which overlays came from which loader. The first delivery is fine, but every later delivery for the same id adds a second copy next to the first. On top of that, three branches call data.close() on the cursor. That cursor belongs to the LoaderManager, which closes it itself and may hand the same one back (after a restart, for instance), so closing it here can make a later read fail or come back empty.

The fix for the cursor is to stop closing it in the callback and let the loader manage it. For the duplicates, I want each loader id to own exactly the overlays its last result put on the map. I could change loadsPoints, loadsLines and loadsPolygons to return or register what they add, or make each branch collect its overlays itself. But the switch has many branches and those helpers may add things indirectly, such as FolderOverlay groups. A snapshot is simpler: take a copy of the overlay list before the switch, compare after, and keep the difference in a SparseArray keyed by loader.getId(). At the start of the next delivery for that id I remove the remembered overlays first and take the snapshot afterwards, so what gets recorded is only what this delivery added.

Edge cases: on the first delivery nothing is remembered and nothing is removed. A delivery with an empty or null cursor stores an empty list, so the next one still works cleanly. removeAll relies on equals, and overlays probably use identity, so only the exact objects from the earlier delivery go. Overlays added by other code in between are not in the snapshot difference, so they are left alone. Whether the map needs an explicit redraw after the removal still needs a look.

A test should open the map, make a loader deliver again (add a point or change the data behind it), and check that each kind of marker or polygon shows up exactly once, not twice, and that the new point is on the map.